The sura list is filled from a worker thread while the UI reads it on the main thread. When the tab bar asks for the list without a context while another screen's load is still running, the app crashes. The list should only change on the main thread, and an ask without a context should do nothing and throw nothing.

Right now fetchSura launches on Dispatchers.IO and clears and appends to suraList directly from that worker thread. The UI reads the same list on the main thread, so it can see a half-filled list while the load runs. When the tab bar calls getSuraList with no context, fetchSura still launches. JSONArray is then built from text that is probably null, since there is no context to read the asset from, and it throws in the worker thread with nothing to catch it. I want fetchSura to return early when context is null. I'll build the models into a local list on IO and hand the whole result to suraList inside withContext(Dispatchers.Main), clearing first so a second fetch doesn't double the entries. The download-count refresh should also copy suraList on the main thread before looping on IO, so it never iterates a list that is changing under it.

In DataTest I'll install a default uncaught-exception handler that collects crashes. After a reset I'll call getSuraList(context) and then getSuraList() with no context. Because the main looper doesn't run during a plain sleep, the list should still be empty at that point. Once the looper is allowed to run, it should reach 114 entries with no crashes recorded.